The start-up tests in the StartJobsTest class carry job codes such as "J01" to "J06" in their comments, and the same codes as prefixes in their method names (j01…, j04…). The codes mean nothing to anyone reading the suite today. They only clutter the names in test reports, and they have to be kept in step whenever the tests are regrouped. The tests should be named for the behaviour they check: splash routing, terms dialog, tabs, notices, exit. Their comments should describe that behaviour without the codes. Each test's coverage must stay exactly the same.

Each test in this class carries a comment that starts with a code like "J01" or "J04", followed by a plain description of the behaviour. The method name repeats the same code as a lowercase prefix, as in j01SplashRoutesToGuideOrMain, j02StartupClearsOrSyncsReminders, j03TermsDialogUntilAccepted, j04TabsAndBusSubTabs, j05NewNoticesBadgeAndBanner and j06BackAsksBeforeExit. Two codes cover two tests each: J01 for the splash routing and the splash after rotation, and J04 for the tab switching and the tabs after rotation.

The codes add nothing the description doesn't already say. They probably pointed to some external list of user journeys, and a reader of the test has no use for that. In JUnit reports and IDE runners they push the meaningful part of the name to the right. They also suggest an order, but JUnit doesn't promise one. So I'll drop the prefix from each method name and the leading code from each comment. The rest of each name stays in camel case with a lowercase first letter, for example splashRoutesToGuideOrMain, splashAfterRotation, tabsAfterRotation and backAsksBeforeExit.

I could keep some grouping by nesting the tests in inner classes, or by adding a display-name annotation. But the class already groups these as start-up jobs, and the names say on their own what each test covers. A plain rename is the smallest change that removes the noise. The comments stay as behaviour descriptions, such as "start: splash waits 3 s…" and "terms: the agreement…", so the short topic word that began each one still works as an informal group.

The bodies must not change at all: the same calls to afterSplash, main, pref, waitFor, back, BusServer.reset and addOnServer, the same assertions, and the same @Test and @SuppressWarnings("unchecked") annotations. The JUnit runner finds tests through @Test, not through the name, so dropping the prefix doesn't change which tests run. One thing to check is that no two methods end up with the same name once the prefix is gone. splashRoutesToGuideOrMain and splashAfterRotation are distinct, and so are tabsAndBusSubTabs and tabsAfterRotation, so that's fine.

I should search the project for anything that names these methods as strings: a CI filter on test names, a suite definition, a document that maps journeys to tests, or a -Dtest=…#j01* style pattern in build scripts. Those would need updating, or they will quietly match nothing. I also need to check other test classes, which may share the AppTest base, for the same J-codes so the naming stays consistent across the suite.

Nothing new needs testing here, because this is naming only. The check is that the class still compiles, that the same number of tests in it run and pass as before, and that each renamed method appears in the report under its new name. Comparing the test count before and after is the simplest guard against losing a test by accident, for example by dropping an annotation during the edit.